In the video player's subtitle picker, the highlight for the last chosen subtitle lands on the wrong row once a language group above it is expanded or collapsed. Rows shift but the remembered choice does not, in both the offline and online subtitle lists. The highlight should stay on the subtitle the user actually picked, however the groups are opened or closed, so the list reflects what is playing.

Today the offline adapter keeps an instance field lastSelect, an int set to the flat position handed to onItemClick at tap time, and onBindChildViewHolder compares it with flatPosition. Flat positions in an expandable list depend on which groups are open, so expanding or collapsing a group above the chosen row moves the highlight onto whatever child now has that number. The online adapter has the same flaw with its static int. What I want to remember is the subtitle itself, not where it sat. Each child row model already has subTittleId, so I make lastSelect a String that holds artist.subTittleId at tap time and compare with artist.subTittleId.equals(lastSelect) at bind. The empty string stands for "nothing picked", and calling equals on the bound row's id avoids a null receiver from the field side. I keep the offline adapter setting lastSelect before the 500 ms delay. The onItemClick parameter becomes unused.

The online adapter needs the same switch for its static field, set inside its delayed block. Elsewhere, references to either lastSelect as an int need a look, since they will no longer compile. A test should tap a child, expand or collapse a group above it, and check the highlight stays on that same subtitle in both lists.